The call and start screens, the SDP observers, the signalling manager and the request wrapper pass JSON around as the opaque k.a.c_2 type and catch k.a.b_2 for JSON failures. Nobody can tell from those names what the code handles. We want all of this to use the standard Android JSON object and exception types, so the code is readable and works with normal APIs. Behaviour should not change.

In this class, the blocked-check response listener is typed on k.a.c_2. It reads the boolean "error" field, stores it under CipherClient.blckedcheck(), and catches k.a.b_2 so a bad parse leaves the stored value alone. launchIxleFen also takes a k.a.c_2 response. The other pieces are typed on that same pair: StartScreenActivity's listener, the offer and answer observers, AdManager's send and receive paths, IxleFenActivity.setRemote and the f_2 request wrapper. These unclear names get in the way of reading the code, and they keep it apart from the platform types. I'm switching to org.json.JSONObject and JSONException everywhere at once rather than adding adapters or conversions. The callers and callees hand objects straight to each other, so a partial switch would not compile. The typed q.b_2 listener needs its generic parameter changed along with the a override. The call site of launchIxleFen probably passes the same response type, so that site needs a look too.

The logic stays the same. "error" is still read with getBoolean, and a JSONException still only prints the trace without writing the preference. I still need to check the files not covered here for leftover k.a imports. A test should confirm that a response carrying "error" true stores true under the blocked-check key. It should also confirm that a response missing "error" leaves any earlier stored value untouched.